When a playlist is picked on the playlist screen, the click handler starts its three follow-up steps (the "login failed" dialog for a server address without an http or https scheme, the M3U retry load and the fallback retry load) through inline lambdas. The project's shared login-step runnable still calls step methods under other names. The handler and that runnable should agree, so the steps go through one shared path and behave exactly as before.

Today the item-click handler in LoginActivity$4 does three things with inline lambdas. It posts invokeLoginFailedDialog to the UI thread when server_url starts with neither "http://" nor "https://". It starts a new Thread for invokeRetryLogin on one M3U path. It starts another for invokeRetryLoginFallback on the other path. Meanwhile LoginStepRunnable switches on an id and calls runPrimaryStep, runSecondaryStep and runFallbackStep. So the shared dispatcher and the real step methods have drifted apart, and the handler works around it. I want one mapping from step to method, in the dispatcher, not scattered lambdas.

I'm pointing LoginStepRunnable's cases at the invoke methods: 0 for the retry, 1 for the failed dialog, and the default for the fallback. Each call site then passes the matching id, and the threading stays the same: the dialog still goes through runOnUiThread and the two loads still get their own Thread. The default branch catches any id other than 0 or 1. A wrong id would quietly run the fallback, so the ids at the call sites must be exact. The invoke methods have to be reachable from LoginStepRunnable as static methods taking the listener, and that still needs a look. A test should check that a schemeless URL shows the failed dialog, and that each M3U path reaches its own load on a background thread.